Moving focus onto a card in the see-all grid or the event card list is meant to report that card's position to the page callback, but the focus handler no longer matches the adapters it serves. It casts event holders to a holder class the event adapter does not have. It also calls a position accessor and callback method by names the adapters and callback no longer use, so the focus path does not build. The focus handler should work against both adapters again, so focus tracking and paging keep working.

CardFocusListener handles focus for two adapters. In the SeeAllAdapter branch, gaining focus shows focusBorder, raises elevation to 1, and calls favoriteHandler.onItemFocused with cardViewHolder.g(). Then it whitens the title. In the EventCardAdapter branch it casts the holder to EventCardAdapter.SeeAllViewHolder and calls userPackage.onItemFocused(seeAllViewHolder.g()). The event adapter's inner holder is EventViewHolder, which now exposes focusBorder, titleText and subtitleText for this class. The callbacks are used as onItemSelected in the sibling handlers, HomeKeyListener and FocusListener. favoriteHandler on SeeAllAdapter is now internal, which Java cannot reach by that plain name. So the listener is simply out of step with the Kotlin side. It refers to an accessor g() that is unclear, a method name the callbacks no longer use, and a holder type that does not exist.

I'll cast to EventViewHolder and report the position with getAdapterPosition() into onItemSelected. For the see-all branch I'll go through seeAllAdapter.focusListener rather than favoriteHandler. I still need to confirm that SeeAllAdapter exposes focusListener as a Java-visible field, as EventCardAdapter does. For the event branch, userPackage is already a @JvmField, so I keep it. FocusListener uses getBindingAdapterPosition(). getAdapterPosition() gives the same value even when an adapter is nested in a ConcatAdapter, since it is deprecated and now returns getBindingAdapterPosition(). Either can return NO_POSITION while a holder is being removed. I should look at how the callback treats that value.

Everything else in the focus path stays as it is. That covers sound, border visibility, elevation and the text colours, including the subtitle staying drank_color_800. A test should focus a card in each adapter and assert three things. onItemSelected receives that card's adapter position. The border becomes visible. The title turns text_white. It should then blur the card and check that the colours and elevation are restored.